The two eTeller history screens build their history query in a local variable named `eTellerPaymentRequest`, even though the object is an `ETellerPaymentHistoryRequest` and the screens only fetch history. The name suggests a payment is being submitted, which misleads anyone reading or debugging the fetch code. The variable should be named after what it actually holds, consistently in both activities. Nothing the screens send or do should change.

In `ETellerHistoryActivity`, the method that loads history creates an `ETellerPaymentHistoryRequest`. It fills in the customer code, tran type "E" and the from/to dates taken from the date fields, and logs it as JSON. It then passes it, serialized through `createPartFromString`, as the second part of `fetchPaymentRequestTranHistory` alongside the client alias. `ETellerPaymentRequestHistoryActivity` follows the same pattern with tran type "P". In both places the local is called `eTellerPaymentRequest`. That reads like a payment request rather than a history query, and it blurs the difference between these screens and whatever code really submits payments. I'll rename the local to `historyRequest` in both activities, so the two stay parallel and a later search finds one name for the same concept.

This is purely a rename. The setter calls, the "E" and "P" values and the Retrofit call all stay the same. I'm deliberately leaving the log tag string "eTellerPaymentRequest" as it is, so anyone filtering logcat by that tag still sees the output. Every use of the variable has to move with it: the setters, the `Log.d` argument and the `createPartFromString` argument. A missed one would fail to compile, so the compiler catches it. A test should confirm that the serialized request still has the same fields and values for each screen.